The favorites-repair coroutine in the player's background code still uses an unreadable helper call, f.b.a.c.a.p1, to check its incoming result. Its Function2 interface is raw, and its cast in invoke is unclear. I want it written against the standard Kotlin coroutine runtime, like the sibling coroutine and lambda classes, so it reads and compiles consistently with them.

Today RepairFavoritesCoroutine already imports kotlin.Unit, Continuation, DebugMetadata and SuspendLambda. Its invokeSuspend still starts with f.b.a.c.a.p1($result), an opaque call whose meaning you can only guess. Because IoThreadContinuation is moving from f.b.a.c.a.p1 to ResultKt.throwOnFailure, I read p1 as the same result check and replace it with that call. That means importing kotlin.ResultKt. The rest of the body, which reads stationService.allFavorites and walks the favorites when they are non-null, keeps its logic.

I also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, which matches the Object-typed invoke override. In invoke I cast the result of create through Continuation before casting to RepairFavoritesCoroutine, so the narrowing compiles cleanly against create's declared return type. StationsObserver should launch this class directly, so its constructor, taking a repository, a list and a null completion, has to fit that call. That call site, and whether create is overridden here with the right signature, still need a look. A test should check that a failure result passed into invokeSuspend is rethrown, and that a null favorites value leaves things untouched.